The Cloud display item renderer does not compile against the GeckoLib and Minecraft mappings the project is moving to. It still imports the old geckolib3 GeoItemRenderer and the old resources ResourceLocation, and it overrides getRenderType with a signature the new base class no longer has. It needs to build again and keep drawing the display item with the animatable's own texture, matching the other display item renderers.

Right now CloudDisplayItemRenderer extends software.bernie.geckolib3.renderers.geo.GeoItemRenderer. Its getRenderType override takes partialTicks, a PoseStack, a MultiBufferSource, a VertexConsumer, a packed light int and a ResourceLocation. It ignores the passed textureLocation and returns RenderType.m_110473_(getTextureLocation(animatable)). Under the new GeckoLib package and the net.minecraft.util ResourceLocation, that parameter list no longer matches a method in the parent, so @Override fails. m_110473_ is probably also not the name the new mappings expose. I'll switch the imports to software.bernie.geckolib.renderer.GeoItemRenderer and net.minecraft.util.ResourceLocation. I'll drop the PoseStack and VertexConsumer imports, since the new signature no longer uses them.

The override then becomes (animatable, textureLocation, renderTypeBuffer, partialTicks), with the body calling RenderType.func_228644_e_. I'm keeping the behaviour where textureLocation is ignored and the texture comes from getTextureLocation(animatable), because the other display renderers do the same and this one should not be the odd one out. I'll reword the comment so it no longer names m_110473_. Many sibling renderers already have the same edit, so I still need to check that this one matches their new base signature. A test should confirm the class compiles as a real override and that the render type is built from the animatable's texture.